View visibility is set with raw integers such as 4, 8 and 0 in CaptureLayoutListener and in several other classes. Readers have to know or look up the Android values, and comments exist only to explain them. The calls should use the named View visibility constants so intent is clear at a glance.

In CaptureLayoutListener, both recordStart and the picture-taking path end by calling captureLayout.k.setVisibility(4). Both run whether or not a listener is set. A comment explains that 4 means INVISIBLE, so k keeps its layout space. The same pattern appears elsewhere: ClickDispatcher, SvipPaperDetailActivity, SelectionProvincesActivity2 and CourseFragment2 all pass 0, 8 or 4. Replacing each value with View.VISIBLE, View.GONE or View.INVISIBLE changes no behavior, because those constants are exactly those ints. The care needed is mapping each literal to the right constant, especially not confusing INVISIBLE with GONE, since that changes layout.

This file has no import for android.view.View yet, so I need to add it. The other files probably already import View for listeners, but I still need to check each one. The explanatory comments can stay. A test isn't really meaningful beyond confirming that k ends INVISIBLE after both calls, with and without a listener.